In the feature search view, choosing a password type from the password type row's popup, such as the 4-digit PIN, does not reliably become the type the app lock uses. The pick should be stored as the lock's password type, and the relock time setting should stay as it was.

The search view exposes a password type row, passwordTypeLayout, that opens passwordTypePopup with options like password_type_pin4. The picked type has to reach AppLockManager so that isPinPassword reports it. Picking a type must also leave getLockMode unchanged, at 0 here, because the relock time is a separate setting. The popup handler probably either does not write the type through AppLockManager, or it writes lock-related prefs in a way that also resets the lock mode. Routing the pick through AppLockManager's own setter keeps one source of truth. Writing the pref key directly from the view would duplicate what the manager already handles.

An edge case is a PIN type picked with no PIN stored yet. The test seeds pin_code "1234" in the lock_sp prefs first, so that the pin4 choice is valid. The click handler may post work to the main looper, so the test idles it before checking. The test should pin down two things after picking pin4: isPinPassword is true, and getLockMode still equals 0.